The entitlement lookup result now comes back in a reshaped record with renamed fields. The binder for the entitlement result screen still reads the old record and its old field names, so it no longer builds. The overview, serial and model header, owner block, coverage tables, service history and service contracts count all need to read the new record. The claim data handed on to the warranty flow needs the same update. The screen should show the same information, with the same show and hide rules, as before. One fix is needed: the owner address shows "N/A" when the address it would format is missing, not when some other field is missing.

Today every binding method in EntitlementResultBinder reads from `entitlement.details`. That covers `getDiscreteModelNumber`, `getPolicyDescription`, `getReplacementOfModel`, `owner.restricted`, `serviceContracts.items` and so on. The entitlement result now carries its payload as `entitlement.data`, and most of its fields have new names. The same kind of renaming runs through the other models. `EquipmentInfo`, the coverage lists, contractor phone, branch address and branch hours all move to new names. So this binder is one of several call sites that has to follow the new shape.

Most of the work is a one-to-one mapping, and I want to keep each method's logic exactly as it is. Discrete model number becomes `discreteModelNum`. Policy description becomes `coverageTerms`. Replacement model and serial become `replacementOfModelNum` and `replacementOfSerialNum`. Serial number becomes `getSerialNum`, description becomes `getModelDetails`, registered date becomes `registerDate`, and transferred date becomes `transferDate`. The owner flag `restricted` becomes `nameMasked`. Service contracts become `serviceContractInfo` with its list under `planInfo`. Coverage stays at `coverage.standard` and `coverage.cma`, and service history stays `serviceHistory`, so those only change their root. The date checks keep their present asymmetry. The registered date is checked by trimmed emptiness, while the install and transferred dates are checked only for null.

The two model number reads need care. The header used `getDisplayModelNumber` and the claim data used `getModelNumber`, and those were different accessors. The new record offers `getModelOrFallback` and `getModelOrReplacement`. I'll map the display one to the header and the claim one to `buildWarrantyData`. I won't collapse them into a single accessor, because that could change which value reaches the claim. The claim's install address becomes `installAddressObject`, which is probably the structured address `AppUtils.formatAddress` expects. It is not the plain string form.

There is one real fix in the owner section. The "N/A" test looked at `details.address`, but the text came from formatting `details.installAddress`. That let a null install address reach the formatter, or showed "N/A" when a usable address existed. I'll test and format the same field, `installAddressObject`, so the check guards what it actually feeds.

I also need to keep the `nameMasked` handling consistent with how `restricted` was used. The error-message branch null-checks it before reading it. `buildWarrantyData` and the sign-link condition read it directly, which unboxes it, and whether the new record can leave it null still needs a look. The comments around the owner and sign-link logic describe the owner as "restricted". They still read correctly as behaviour, so I'll leave them, though the wording may be worth refreshing later.

A test should bind against a fixture of the new record. It should check that each overview row is hidden when its value is blank after trimming, and that `overviewData` is set when any row has a value. It should check that the owner names go into `WarrantyData` only when `nameMasked` is false, and that `modelNumber` and `installAddress` come from the intended accessors. It should check that the address shows "N/A" exactly when `installAddressObject` is null. The service contracts section should appear only when `serviceContractInfo` is non-null with a non-empty `planInfo`, and its bubble should show that size. The CMA table should use only the first CMA entry, and the standard-coverage striping should follow the index in the full list.